Connection groups can be added to the group toggle list from a background thread, but the lists the adapter reads are modified on that thread, while only the refresh happens on the UI thread. The RecyclerView can then see lists that change under it or disagree with its last notification. Additions should reach the list data only on the main thread, and be followed by a refresh.

Right now addConnectionGroup appends to connections and groups on whatever thread calls it. It then posts an AdapterNotifier to the main looper, which only calls notifyDataSetChanged. The javadoc says the method may be called from another thread, but only the notify is marshalled. The RecyclerView reads those ArrayLists on the UI thread, so a background append can race with a layout pass. It can also change the item count before the adapter has notified, which RecyclerView does not tolerate. Wrapping the lists in synchronized collections would stop some of the corruption, but not the count mismatch. Moving the appends into the posted runnable fixes both, because the mutation and the notify then happen together on the UI thread.

AdapterNotifier needs the ticket and the request passed to it. The two lists lose their private modifier so the runnable can reach them. Both appends stay in one run, so the lists stay parallel. Posts from one looper handler run in order, so the add order is kept. A test should call addConnectionGroup off the main thread and check that the lists stay unchanged until the looper runs. After that, both entries should be present at the same index.